The price and area range handlers in the second-hand house list fragment read the lower bound into a local named `mix`, which looks like a typo for "min". That name appears next to `max` and `max2` in three places (the price popup confirm, the area field's keyboard "done" handler, and the "more" filter confirm) and makes the comparison and label code harder to read and review. The lower bound should carry a name that says it is the minimum. Nothing users see should change: the same checks, toasts, labels and request values as today.

In all three places the code parses `etminPrice` and `etmaxPrice` as integers inside a try block. If the lower value is greater than the upper one, it shows "输入的价格区间有误..." and returns. Otherwise it uses both values. The price popup builds a `LimitBean`, replaces the contents of `getPriceLimit()` and sets the switch text to the pair joined with "万-". The area editor action writes the pair joined with "㎡-" into `tv_area` and returns true on a reversed range. The "more" confirm sets min on the `LimitBean` only when it is above 0 and max only when it is above 0. The lower bound is called `mix` everywhere, and that is the only thing I want to fix. This is a naming problem, not a behaviour problem.

I am renaming the variable rather than pulling the parse-and-compare logic into a shared helper. The three sites differ in what they do after the check: return void versus return true, different label suffixes, and the zero-skipping in the "more" handler. A helper would mean touching control flow, and I want a change that is easy to verify as behaviour-neutral. A rename keeps each line's meaning identical. Only the identifier changes, in the parse, the comparison, the `TLog.d` calls, the labels and the `String.valueOf` calls.

In the price popup handler the upper bound is already called `max2`. That suffix probably exists to avoid a clash with another `max` in the enclosing scope, and a `min` may exist there too. So I will use `min2` in that handler to match, and plain `min` in the other two, where the upper bound is plain `max`. Inside anonymous listener classes a local can shadow an enclosing local or field. In a lambda it cannot. So I still need to confirm that nothing in the enclosing methods already declares `min`, and that none of these handlers is a lambda where a clash would fail to compile. A shadowed field named `min` would compile silently. I will check that no field with that name is read later in these blocks expecting the field value.

Every reference to the old name has to change within each block, including the uses after the comparison. The `TLog.d` strings and the switch label concatenate the variable, so a missed one would not compile, which makes mistakes easy to catch. Nothing outside these handlers refers to these locals, so no other code should need to change.

For testing, the point is that behaviour stays exactly the same. With inputs of 50 and 100 in the price popup, the switch text should read "50万-100万" and the price limit list should hold a single bean. A reversed pair should show the range-error toast and leave the popup open without refreshing. The area editor should set "50㎡-100㎡" and return true on a reversed pair. In the "more" confirm, a min of 0 with a max of 80 should leave min unset on the `LimitBean` and set max to "80".